The sync code cannot use the dreams API resource as it stands. Its request factories (askIfUser, createUser, syncDreams, syncSketches) apply the client's request initializer, which can fail with an I/O error, yet they do not declare it. The same holds for the request classes' public HEAD builders. Callers in the cloud sync need these methods to build cleanly and to report that failure honestly, so they can handle it.

Each factory in DreamsResource builds a request and passes it to client.initialize. That call applies the request initializer shared by every call, and it probably declares IOException. If so, the factories do not compile unless they declare it too. The same problem appears in the overrides of buildHttpRequestUsingHead in AskIfUserRequest and CreateUserRequest, which only call the superclass method. I could catch the IOException inside each method and rethrow it unchecked. I would rather add throws java.io.IOException to all four factories and to those overrides. Wrapping would hide the failure type from callers that already expect it. GarveRa.runSync declares @Throws(IOException::class). SyncTask and SyncTaskAll catch Exception around the call that builds the request and the execute, so a declared IOException fits them.

The bodies stay as they are. In createUser, null arguments still fail in the constructor, before initialize runs. Java callers now have to catch or declare the exception; other callers of these methods still need a look. A test should check two things. First, that an IOException thrown by a failing initializer surfaces from askIfUser and syncDreams rather than being swallowed. Second, that SyncTask turns that failure into a response carrying the connection-error message.